The system notice screen misbehaves in several ways. Each retry of the notice list makes every later reply get handled more than once. When a list request fails, the screen only shows a toast: the loading view stays up, the pull-to-refresh spinner keeps spinning, and a failed load-more still counts its page as loaded. Deleting a notice can remove the wrong row if the user selects another one before the server replies, and quick repeated deletes can be handled twice. Each reply should be handled once, and failures should leave the screen usable and consistent.

Right now `loadNotices` calls `observe` on `viewModel.getNoticeList(requestParams)` every time it runs. Refresh and load-more avoid that by calling `getNoticeList` directly, but retry goes back through `loadNotices`, so each retry attaches one more observer. After a couple of retries a single reply gets appended or replaced several times. `onRefresh` also assumes `viewModel` already exists and builds its own params. The failure branch of the list observer does nothing except `ToastUtils.showToast`.

The delete path has a similar problem. `loaded` is set to true only inside the delete observer's `onChanged`, so a second delete sent before the first reply arrives attaches a second observer. Worse, the success branch removes `notices.remove(selectedPosition)`. `selectedPosition` is whatever row was picked most recently, not the row this reply belongs to. If the user opens another item before the reply comes back, the wrong notice disappears.

For the list, I'll keep a flag so the observer is attached once. Later calls to `loadNotices` just re-request on the same LiveData. `onRefresh` then calls `loadNotices`, so the view model is created if needed. This relies on `loadNotices` rebuilding the system params before it requests; the delete path overwrites the shared `requestParams`, so I need to confirm that `loadNotices` calls `buildSystemParams`. I could instead remove the old observer before adding a new one. A single observer that lives as long as the activity is simpler, and it matches how refresh and load-more already use the LiveData.

In the failure branch I'll hide the loading view `goneViews.get(0)` and stop the swipe spinner if it is running. When `page > 1`, I'll also step `page` back and call `adapter.loadMoreFail()`, so the next load-more asks for the same page again. On a failed refresh `page` is 1, so it stays unchanged. The comment in `loadNextPage` then has to say that the increment is reverted.

For delete, I'll set `loaded` right after registering the observer, not inside the callback, so only one observer is ever attached. Each delete also records the actual `Notice` in a queue before the request goes out. Each reply takes the oldest entry and removes that object with `notices.remove(deleted)`. Removing by object is harmless if the list was refreshed meanwhile: the object is gone, and `remove` just returns false. The same applies when the queue is empty and `deleted` is null. A failed reply still takes its entry off the queue, so later replies stay matched to their requests. This assumes replies come back in the order the requests were sent. That is probably true for this view model's LiveData, but it is worth checking.

Tests should cover these cases. Retrying twice and then getting one reply updates the list exactly once. A failed load-more decrements `page` and calls `loadMoreFail`, while a failed refresh stops the spinner and leaves `page` at 1. A delete whose reply arrives after the user selected another row removes the originally chosen notice. Two quick deletes each remove their own row. A failed delete leaves the list alone and does not break the matching for later replies.